The cash register's discount info fragment (fragment_cash_discount_info) has no entry in the main data binding mapper, so it probably cannot get its binding when inflated. Now that its binding class builds, the mapper should return CashRegisterDiscountBinding for it, like the neighbouring cash fragments.

Right now the mapper's switch goes straight from the fragment_business_data_set case to fragment_cash_member_info. The discount info layout is handled only in the parked file. Its header says such entries return to the mapper as soon as their binding class is in src, and the imports go back with them. CashRegisterDiscountBinding now refers to the current view names (addDiscountsLayout, couponText, creditClickLayout and others) and calls the current getters (getClickListener, isPointsEnabled, isOnlineDiscountActive, getPayType). So the case can go back into the mapper.

I'll add the import next to the other cash register bindings. The case goes between business data set and cash member info, in the same form as its neighbours. It returns the binding when the tag is "layout/fragment_cash_discount_info_0" and otherwise throws IllegalArgumentException with the received tag. The parked file has to drop the same case and import, so only one copy of the mapping exists. I still need to check that LAYOUT_FRAGMENTCASHDISCOUNTINFO is defined in the mapper and registered in its layout id table, or this case is never reached. A test should inflate the fragment with the correct tag and expect a CashRegisterDiscountBinding, and pass a wrong tag and expect the exception message.